Dialog handling across the app is typed against the unclear names `i.k_2` and `i.K_2` instead of the AppCompat dialog classes they stand for. This makes listeners and helpers hard to read and maintain. Every dialog reference, including the done-action listener, should use the real `androidx.appcompat` dialog types.

Today `DialogDoneActionListener` stores its dialog as `i.k_2` and takes one in its constructor. In `onEditorAction` it copies that field into a local typed `i.K_2`. These names say nothing about what the objects are. Judging by how they are used, and by sibling classes that call `isShowing` and `dismiss`, `k_2` is probably AppCompat's `AlertDialog` and `K_2` its base `AppCompatDialog`. I'm replacing the field and constructor parameter with `androidx.appcompat.app.AlertDialog` and the local with `AppCompatDialog`. Keeping the local as the base type leaves the code in `onEditorAction` unchanged while the declarations say what they mean.

This can't be done in one file. `ConfirmClickListener`, `FilesSortChangeListener`, `RadioCheckedListener`, `DialogHolder`, `FilesHelper.suggestToFreeSpace`, `BackupsSelectorFragment` and the `isDialogShowing`/`dismissIfShowing` extensions all pass these dialogs around, so they switch to the same types together. Every caller that builds or passes a dialog still needs checking. No behaviour should change. A test should confirm that Done is still the only action consumed, and that `keepOpen` and the completion run as before.